When the user backs out of the calculation screen just as it starts, the background calculation can keep running after the screen is gone. If back is pressed before the machine exists, nothing stops it when it is created later. Leaving the screen should always end the calculation, however early the user leaves.

At present onBackPress calls asm.stop() only if asm is non-null. The background task creates a new ASM and assigns it to asm before initialise and callMethod. If the user presses back before that assignment, asm is still null (onCreate resets it), so there is nothing to stop. The machine created afterwards then runs to completion. There is also a visibility problem: asm is written on the background thread and read on the UI thread, and it is not volatile.

I considered synchronising the back handler with creation of the machine, but a flag is simpler. Back sets a volatile `left` to true before checking asm. The background task checks the flag right after creating the machine and stops it if the flag is set. asm also becomes volatile. Because the flag is written before asm is read, and asm is written before the flag is read, at least one side sees the other, so in every ordering the machine gets stopped.

The flag has to be reset with asm in onCreate. I still need to check that calling stop before initialise makes ASM end early rather than being cleared by initialise. A test should press back before creation, during it, and after it, and confirm the task ends in each case.